Null lists across the codebase fall back to an opaque shared empty-list value, xj.y_2.c, whose meaning is unclear to readers. Each such fallback should use the standard Kotlin empty-list singleton instead. Behaviour stays the same, but the code becomes readable and consistent.

In OrderListItemMapper, a null RouteInfo or a null route is replaced with xj.y_2.c before the route is iterated and sized with p.k(route, 10). That value evidently serves as an empty list, since the same pattern appears wherever a nullable list needs a non-null default. The name says nothing about this, though, and readers have to trust it. The fix is to point every such fallback at kotlin.collections.EmptyList.INSTANCE. It is an immutable empty list, so iterating it yields no route points and the ArrayList of LatLng stays empty, as before.

This is a mechanical swap, and it has to happen everywhere together: OrderInfoMapper, the adapters, models such as Trip, Section and ScheduledOrderItem, and callbacks such as ReferralListCallback and OrderListCallback. Comments that name y_2.c need updating as well. Here I only add the import and replace the fully qualified reference. A test should pin down that a null route, or a null RouteInfo, maps to an empty routePoints list without throwing.